The drop-down chooser views, and other popup call sites, build popups through the project's own PopupBuilder and PopupCallbackAdapter wrappers. These should go in favour of calling the XPopup library directly, so popups have one configuration path with no duplicate wrapper to maintain. Behaviour must stay the same.

CmsDropChooseProgramView opens its popup through PopupBuilder(context), chained with offsetX, hasShadowBg(true) and a PopupCallbackAdapter. That adapter's onDismiss clears selectedState after the flag is set to true before showing. Going by the call shape, the wrapper exposes the same fluent methods as XPopup.Builder, and the adapter overrides the same callback methods as SimpleCallback. So I can swap in XPopup.Builder and SimpleCallback as drop-in replacements, swap the two imports, and leave the chain and the onDismiss override as they are. I am not adding a new shared helper, because that would only rebuild the indirection I am taking out.

The same swap is needed in the sibling chooser views, CmsDropChooseView, CmsDropChooseGroupView and CmsDropChooseOrgView. It also covers CmsPopupHelper, whose PopupCallback parameters become XPopupCallback, and the material list fragments. The wrappers probably become unused after that, but that still needs checking. A test should confirm that the selected style turns on at open and clears on dismiss, and that offsetX still positions the popup.